Robolectric tests across several modules each prepare the app context and a connected network in their own way. Some use a helper in the znsm test package, and HomeFragmentTest inlines the same steps. This setup should live in one shared place so every module's tests get an identical "online" state without copying code.

Today connectScanTools in the com.garrilix.znsm test helpers calls AppContext.init on the Robolectric application. It then gives the shadow ConnectivityManager's active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, because the scan tools check connectivity before each step. HomeFragmentTest repeats those steps by hand. Tests in other packages, such as jxjb, scan_smzs and smzs, have to reach into com.garrilix.znsm just for this. Since TestServer in com.garrilix.common.network is already imported by two of these tests for the mock server, I'll give it a connect() that does the same work. I'll delete connectScanTools rather than keep it as a forwarding wrapper, so there is only one path.

Every caller then switches to TestServer.connect() and imports TestServer. That covers ScanRecordActivityTest, TextToolsTest, ToolMeasureDistanceFragmentTest, ToolScanFragmentTest, ToolSettingFragmentTest, TakeWelfareFragmentTest, ToolMainFragmentTest, ToolCameraViewModelTest and HomeFragmentTest. HomeFragmentTest also loses its now-unused connectivity and AppContext imports, and the znsm helper file drops its Context and shadow imports. Other callers probably exist and need checking. The existing tests should still pass unchanged, which shows the network reads as connected after setup.